When the shortcut-name settings screen closes, its help WebView is torn down after the zoom-controls timeout from a background timer thread. WebView must only be touched on the main thread, so this delayed cleanup is invalid and cannot be checked in tests. The delayed destroy should run on the main thread, and a test should confirm it happens.

In onDestroy, ShortcutSettingActivity turns on built-in zoom controls, hides the WebView, reads ViewConfiguration.getZoomControlsTimeout(), and schedules a java.util.Timer task that destroys the view once that timeout has passed. The delay itself makes sense, because the zoom controls can still be on screen. The problem is the thread: a Timer runs its task on its own background thread, and WebView calls are only allowed on the main thread. I'm keeping the same delay and the same body, including ignoring errors from destroy, but posting the Runnable with postDelayed on a Handler built on Looper.getMainLooper(). This also drops the Timer and TimerTask imports, and the comment needs updating to say the destroy now runs on the main thread.

A Timer thread also can't be driven from Robolectric. A main-looper post can, so the test can prove the teardown happens. I'll change the test's open helper to return the ActivityController so the test can run the activity through pause, stop and destroy. Then it idles the main looper for the zoom-controls timeout and asserts that the shadow WebView's wasDestroyCalled is true. The other test just calls get() on the controller.